The DIY cart screen no longer builds against the current shared UI components. The navigation callback type, the scaffold's parameter names and the cart screen's first argument have all changed underneath it. It needs to compile again and behave as it did before, consistent with the other catalogue screens being updated the same way.

DiyCartRoute takes onNavigate as (CatalogueDirection, Any) -> Unit. The other catalogue screens, such as PlpScreen2 and CartScreen, are moving to Any? for the payload, so this route has to accept a nullable payload as well. Otherwise the callers that pass one shared lambda won't line up. ZenithScaffold has renamed scaffoldListener to listener, and CartScreen already passes listener. The route also still passes pinCode and shouldShowCartBar, which the scaffold no longer appears to accept. I'll pass the same ZenState.pincode string as currentCityName. That keeps the value the same, although the name suggests a city, which someone should probably look into later. I'm dropping shouldShowCartBar, and I still need to check what the scaffold now does by default about the cart bar on this screen.

DiyCartScreen's first parameter now looks like a Modifier. Passing null no longer works, so I'll pass the plain Modifier. The loading, error and snackbar handling don't change. A test should check that the DIY cart still renders on Success, that the back click reaches onBackClick, and that no cart bar shows up on top of the DIY cart.